The web API helper that registers a push device token with the backend is named and parameterised as if it sent a "Umeng message" with an "allCount". Callers such as PlatformSdk pass a device token and a token type. The names should reflect that, so the code reads correctly.

Today `WebApi.sendUmengMessage(context, umengMessage, allCount, callback)` is really a device-token registration. It forwards `umengMessage` as the token to `userApi.registerDeviceToken`, along with the user id and auth token from `AccountCenter` and a fixed "umeng" type. The `allCount` parameter is never read. The only caller I know of, `PlatformSdk.registerDeviceToken`, passes the stored "pushDeviceToken" preference value and the literal "umeng" in that third slot. So the method name and both parameter names misdescribe what is happening.

I'll rename the method to `registerDeviceToken`, matching the underlying `userApi` call, and rename its parameters to `deviceToken` and `tokenType`. I'll keep the signature shape and the call it makes unchanged, so behaviour stays the same. The `PlatformSdk` call site has to move to the new name. I should search for any other callers of the old name. The body still sends the fixed "umeng" value rather than `tokenType`, and that deserves a follow-up look. A test should confirm that the token, user id and auth token reach the API call unchanged.